Submitting a homework image reports its result to the screen at the wrong time. As soon as the upload starts, observers get a result that still says CODE_UNKNOWN with an empty URL. If the upload server then answers with an error, nothing more arrives. The screen should get exactly one result per attempt: the uploaded image's URL when it succeeds, and a CODE_UNKNOWN failure otherwise.

Today the auth response handler in SubmitHomeworkViewModel calls postValue on uploadImageRespResult after its branch on every auth answer. When auth succeeds and the upload starts, that post goes out at once. The object still holds CODE_UNKNOWN and no URL, so the screen sees a failure for an upload that is still running. Then, in the upload's onResponse, the result is posted only inside the CODE_OK branch. A non-OK upload answer therefore posts nothing after that premature failure, and the only reason it looked handled was the early post. The catch around starting the upload already posts CODE_UNKNOWN on its own.

I'll move the posting to where each outcome is actually known. The upload's onResponse posts after its CODE_OK check, so a non-OK answer goes out as CODE_UNKNOWN. The auth handler posts in an else branch only when auth is not OK. I'm not adding an observer-side filter for the early CODE_UNKNOWN, because a real failure carries the same code and the two couldn't be told apart. What the upload's failure callback posts still needs a look. A test should check that each path posts exactly once: auth OK plus upload OK gives CODE_OK with imageAuthDTO's URL, and a non-OK upload answer, a non-OK auth answer and an exception each give CODE_UNKNOWN.